A worker request to a server that accepts the connection but never answers hangs forever. It should give up after the connection timeout and return a null result, the same way it does when the server is down. Otherwise the background worker stays blocked.

Today CommunicationHelper passes CONNECTION_TIMEOUT of 30 000 ms only through ConnManagerParams.setTimeout. That bounds only the wait for a free pooled connection. It does not bound the socket connect or the read. So a peer that accepts and stays silent blocks TitleWorker's start indefinitely. I will also set HttpConnectionParams' connection timeout and so-timeout to the same value. This goes both in the shared client and in the per-user-agent clients built by getUserAgent, and the javadoc on the constant needs fixing to match. I'm probably relying on the worker already turning the timeout exception into null, as it does for a refused connection, but that still needs a look.

For the test, I open a ServerSocket on port 0 and never accept from it. I run the worker in a daemon thread through a FutureTask, so a regression fails with a TimeoutException at 60 seconds instead of hanging the suite. I then assert that the result is null. A bound of 60 seconds leaves headroom over the 30 second read timeout.